The logged-in user type is still called `User2`. That name is unclear, and every request class and the connection state have to refer to it. We want the project to use a plain `User` name across the request layer, so that the code reads naturally and stays consistent from file to file.

`RemoveUsersRequest` takes the current user as `User2?`, stores it, and exposes it through the `channel` override that `ParamsRequest` requires. Nothing in its logic depends on the type's name. The token built from the operators endpoint stays as it is, and so does `getMultiParams` with "operator_ids". This is a rename only: the import and the two type mentions switch to `user.User`.

The rename is not local, because the request interfaces declare `channel`. `ParamsRequest` probably types it as the user too, so its declaration has to move in step, or the override will no longer match. The same swap applies to the sibling requests (add operators, leave, create channel, push preferences, do not disturb, session key refresh, group channel list) and to `ConnectionState`. Any other remaining reference to `User2` still needs a look. No behaviour changes, so a successful compile is the main check. A test of the operator-removal token and params should pass unchanged.